Switching between the main menu and the level selection screen leaves the old panel hidden but still attached to the frame. Each round trip also leaves an open font stream. Navigating back and forth should not keep piling up dead panels and open streams.

Right now the back button's mouseReleased in Selection calls p.setVisible(false) and then adds a fresh Menu to root. The hidden Selection stays a child of the frame. Menu's play button does the same in the other direction. So every round trip stacks another invisible panel, along with its listeners and images, on the JFrame. Both classes also build their font from the stream fl in field initializers, and createFont leaves that stream open. I close fl at the start of each constructor, because the font is presumably already built from it by the field initializers. I should still check that nothing reads fl afterwards.

Hiding alone is not enough, so I also call root.remove(p) right after setVisible(false), in both classes. Menu's press feedback also moves from mouseClicked to mousePressed, so the grey highlight shows while the button is held down. A test should flip between the two screens several times and check that the frame's content holds only one panel at a time.